The time-limited personal offer dialog needs a loading state. While the offer is being prepared, the dialog should show a full-screen progress indicator. Once loading finishes, the offer content should appear, the progress should go away, and the display should be tracked.

Today the code that reveals the content and records tracking expects a different, unrelated view binding, so it cannot drive this dialog's own views. The countdown timer also writes to a label the dialog doesn't have. The dialog's binding needs to expose the loading-related views so this code can work against the real dialog layout.

The binding class for dialog_time_limited_personal_offer has a ConstraintLayout root and ten public view fields, from backgroundImageView through tlpoTimer. The constructor takes the root plus those ten views. The bind method looks each one up by id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. Nothing in the class gives access to a loading overlay or a progress indicator.

ShowContentAndTrack is the callback that runs when loading finishes. It makes an overlay visible, hides a progress view, and calls trackAction with the model's segment, store item id and campaign id. It is currently typed against ProgressButtonBinding, which is not this dialog's binding. So to hand it the dialog's own views, the dialog binding has to carry an overlay and a progress view. The layout probably gains a FrameLayout with id overlay and a FullScreenProgress with id progress. That layout edit still needs checking, because the binding's lookups depend on those exact ids and types.

I could leave the binding alone and have the dialog call findViewById, or keep passing a separate progress binding. Either way the lookup ends up scattered and the views end up typed loosely. Putting the views on the binding keeps every view access for this dialog in one place. I will add two fields: overlay as a FrameLayout and progress as a FullScreenProgress. I will append them to the end of the constructor's parameter list so the existing eleven arguments keep their positions. bind will then do two more lookups in the same missingId pattern before constructing the object. I will also tidy the import grouping, give the class a plain description, and put the inflate signature on one line; none of that changes behaviour.

The key edge case is that both new views are required. If any variant of this layout, such as a qualified alternative, lacks either id, bind will now throw that NullPointerException. Before, the same layout bound without error. I need to confirm every variant of the layout defines both views, and with matching types, because the result of findChildViewById is inferred to the field's type and a mismatch would fail at runtime. Anything else that calls the public constructor directly also has to pass the two extra arguments; that probably only means bind, but it is worth a search.

A few other places change alongside this. ShowContentAndTrack switches its binding parameter to this class, and it reaches the view model through the dialog's viewModel property instead of getViewModel(). OfferCountDownTimer.onTick stops writing to a nonexistent label and writes the remaining time into tlpoTimer.binding.timerText. It still skips the tick when dialog.binding is null. Whatever constructs ShowContentAndTrack must now pass the dialog's binding, and that call site still needs a look.

For tests, I want one that inflates the real layout and asserts that bind returns non-null overlay and progress, with the expected types. Another should run ShowContentAndTrack on a bound dialog and confirm three things: the overlay ends up VISIBLE, the progress ends up GONE, and trackAction receives the model's segment, store item id and campaign id. A timer tick test should confirm the formatted time-left string lands in the timer's text view, and that nothing happens once the binding is null.